The song search goes wrong in several ways. Typing "ärzten" still finds the "Die Ärzte" entries: the umlaut counts as one character, but it takes two bytes, so the last letter of the query is never checked. The case-insensitive search also matches non-letters against unrelated characters.

A saved file index that no longer exists in the list, or one above 127, makes the app fail at startup. Short stream reads can end line counting early or misplace lines. A quick reselect-and-search can also run on stale file data.

The app should start reliably and list exactly the matching lines.

At startup the midlet reads the saved options and calls setSelectedIndex with fileindex directly. That index is written as one byte and read back as a signed byte, so anything above 127 comes back negative. An index that is valid but points past a shortened file list also reaches setSelectedIndex unchecked, and that probably throws. I will read the byte back unsigned by masking it with 255, and fix the comment to say so. Before selecting, I will reset fileindex to 0 whenever it is not below fileName.length. The test can write 200 into the first byte of the Options record, restart, and expect the "Jalrino" list with index 0 selected.

The counting loops for lines and line lengths run while j==8192. That assumes every read either fills the buffer or marks the end of the data. A resource stream is allowed to return fewer bytes early, and then counting stops with lines missing. Both loops should keep reading until read returns nothing more. The same thinking applies to loading files.txt and to the search, where plain read and skip may come up short. In the search that would push every later line out of step with bytelength. I will wrap the streams in DataInputStream and use readFully, which either delivers the full count or throws, and skipBytes, which keeps skipping until the count is reached or the stream ends. The existing catch blocks already swallow or report exceptions. Those paths still need a look to confirm an EOF there is harmless.

The search takes z from s.length(), which counts characters, but it compares pattern bytes. With UTF-8 umlauts, "ärzten" has more bytes than characters, so the last byte is never compared and "Ärzte" matches. Setting z to pattern.length fixes that. The test should expect an Alert for "ärzten" while "ärzte" still gives three hits.

The case folding accepts any buffer byte that is 32 below the pattern byte. For letters that is the ASCII case offset. For punctuation and digits it produces nonsense matches. I will allow the +32 match only when the text byte is A–Z or negative. Negative covers the second byte of a UTF-8 umlaut, where the offset between capital and small Ä, Ö and Ü is also 32. This is a narrower rule than full Unicode folding. It fits the byte-level loop already used for both the line-start and anywhere-in-line checks, so the same condition goes into both places. The existing "RADIOAKTIVITÄT" test should keep passing.

Then there are the threads. LoadThread polls loadready and then clears it. If two load threads start close together, both can see true before either clears it. I will do the wait and the reset inside a block synchronized on the midlet, so only one load proceeds at a time. Holding the monitor while sleeping is acceptable here because the wait is short. It avoids restructuring everything around wait and notify. SearchThread waits only for loadready. A load thread that has started but not yet cleared the flag lets the search run on old bytelength data. So the search should also wait while loadthread.isAlive(), which probably needs a check that loadthread is never null at that point.

Before starting a new search thread, I will also reset searchready to false. It is probably the flag the search thread sets when it finishes, so without the reset an earlier true value would carry over into the new search.